Every library test that needs a fake Android display sets it up by hand. Each one silences the D log and swaps in proxy Gdx.graphics, and sometimes Gdx.input, in its own way. Some never restore the old values. Others set them to null afterwards. I want one shared, consistent setup that leaves these globals as it found them, so tests cannot leak state into each other.

In CollisionGrid2DTest, setUp saves Gdx.graphics and D.log before each test, turns logging off and installs a Graphics proxy that answers 0 to every call. tearDown puts both back. Gdx.input is never touched. The other tests repeat the same pattern with small differences. GLCameraTest and BRayTest null the globals in @AfterClass instead of restoring them. SteeringTest, World2DTest and Touchpanel2DTest never restore anything. So each of these tests leaves D.log and Gdx.graphics/Gdx.input in whatever state it happened to choose.

I'll move this into a JUnit ExternalResource and attach it to each test class as a @ClassRule with the display size (0 here, 320 for the screen tests). before() saves D.log, Gdx.graphics and Gdx.input, then installs the proxies. after() restores exactly what was saved. I prefer this to a shared base class because the tests already extend nothing, and a rule can be combined with other setup. The proxy answers the size only for int-returning methods and null otherwise. This differs from CollisionGrid2DTest's blanket 0, which would break methods with non-int return types.

Moving from per-test to per-class setup is fine here because the world is still rebuilt in @Before. The tests should still pass unchanged, and Gdx.graphics should be restored after the class runs.